When the app starts and fetches the server's notice, a notice that has a message but no link is silently dropped. Only notices with a link reach the user. Text-only announcements should be shown on start too. Only an answer with neither message nor link should stay quiet.

In fetchAlert, the answer's message and url go into a LinkInfo. The callback fires when auto is false. In auto mode it fires only when code equals 1 and url is non-empty. That url test is what hides text-only notices on start. It was presumably meant to filter out "nothing to say" answers, but it treats a link as the only sign of content. I am widening the check: in auto mode, code 1 plus either a non-empty url or a non-empty message now passes. Non-auto calls keep passing every answer, so a caller can still tell there is no notice.

The edge cases are a message with an empty url, which now passes, and both fields empty, which is still suppressed. Callbacks that open info.url probably assume it is present, so the on-start handler needs a look to make sure it copes with an empty link. The doc comment also needs updating. A test should pin down the four combinations under auto with code 1, and confirm that a code other than 1 is still suppressed.